The recipient container on the summary screen no longer lines up with the focusable-layout contract its children share. It answers the "is this field empty?" question through an oddly named isEmpty2 override. It also sets each child's label as a property, which the recipient layouts probably no longer offer. Other summary layouts, such as the amount chooser, now answer the same question through one common isEmpty() function. The container should follow that same contract and set labels the way the layouts expect, so the summary screen builds and its empty checks stay consistent.

Right now SummaryRecipientLayoutContainer overrides isEmpty2(). It casts currentRecipientLayout to SummaryFocusableLayout and asks that child for isEmpty2(), returning true only when the answer is exactly true. If there is no current layout, or it is not focusable, the safe call yields null and the comparison gives false, as the doc comment says. The name isEmpty2 is unclear and matches nothing else. SummaryAmountChooserLayout is moving from an isEmpty property to an isEmpty() function, and InputPhoneMailRecipientLayout now overrides isEmpty() where it used to override hasError(). So the shared contract is settling on a single isEmpty() function, and the container has to override that name and call it on its child.

I keep the delegation exactly as it is. Only the member name changes, so the null and non-focusable cases still return false. I don't add a fallback such as treating a missing layout as empty. That would quietly change what callers see, and the comment pins false as the intended answer.

The second issue is the labels. Every branch builds or reuses a child layout: input phone/mail, disabled phone/mail, the list chooser, input IBAN, read-only IBAN, simple, and the empty layout. Each branch then assigns `label = label`. The recipient layouts probably expose the label through an explicit setLabel function rather than a Kotlin property, so those assignments no longer resolve. I switch each of them to setLabel(label) and leave the call order alone. The label is still set before setRecipient or setData, and focusInput still comes after the recipient is set, as the comment in the phone/mail branch requires. I won't add a label property back on the layouts. The container is the only thing that has to adapt, and one setter style across all the layouts is simpler.

Beyond this file, I need to confirm that the SummaryFocusableLayout interface itself declares isEmpty(), and that every other implementer and caller has moved off isEmpty2, hasError, or the isEmpty property. Any leftover would either fail to compile or quietly stop overriding. I also need to check that every recipient layout class I call setLabel on actually defines it, the empty layout included.

A test should pin down three things. The container reports false with no current layout. It forwards the child's isEmpty() result when the child is focusable, using the phone/mail input, which returns false. And after building any recipient branch, the child shows the label that was passed in.